The notification list still builds its rows from the old agenda item classes, DateTitleItem and NotificationItem. The appointment feature now has its own date-title and notification models. The list should render those directly, so its rows and click handling stay correct and there are not two parallel models to keep in sync.

Right now getItemViewType in ItemAdapter checks each Event against DateTitleItem and NotificationItem from agenda.item. It returns 0 and 1 for them, and any type it does not know throws. The view holder and the click listener read fields straight off those classes: date, label, level, status, isClickable and eventId. Once callers submit app.appointment.model.DateTitle and Notification instead, those instanceof checks would miss them and the adapter would throw. So in the adapter I swap both the imports and the checks for the new models. The other agenda.item states stay as they are. The type numbers 0 and 1 don't change, so the view holder's switch over kind still lines up.

The new models expose getters, not fields. In ItemViewHolder and ItemClickListener the reads become getDate(), getLabel(), getLevel(), getStatus(), isClickable() and getEventId(). I could keep the old classes and convert between them, but that adds a mapping layer for nothing.

Other code has to change with this. The Listener interface moves to Kotlin and takes the new Notification. The patient ActionCellViewHolder imports Notification under the alias NotificationItem and switches from setItems to submitList.

A test should show that a DateTitle maps to type 0 and a Notification to type 1. It should also show that binding still sets the label, the enabled state for status 4, and the click callbacks.